The transaction-record query no longer compiles against the updated request-handler and payment-base classes. It should build again and keep working as before: it sends the query, handles the response, and can still be started through its public start method.

`sendRequest` builds its handler as `new RequestHandler<ResQueryTransRecordMsg>(...)` with a single explicit type argument. Other callers now declare the handler as `RequestHandler<?, ResXxxMsg>`, so the class probably takes two type parameters and this one-argument form no longer compiles. I could spell out both arguments, but I don't need the first one here. The diamond lets the compiler infer both from the constructor arguments, which are the context, the request, the response class and the `Callback2`. That matches the fix in the sibling `QueryTransDetails`.

`start()` carries `@Override`, and the same annotation is being dropped in `QueryTransDetails`. Most likely `PaymentBase` no longer declares an overridable `start()`, so the annotation now fails. I'll remove it and keep `start()` public, with its logging and behaviour unchanged. I still need to check any caller that invokes `start()` through a `PaymentBase` reference, because such a call would stop resolving. The test should confirm the class compiles and that `start()` still sends the query and routes the response through `onResponse`.